Two problems with the Scarlet Fang abilities. First, the shotgun blast's damage cone finds its targets in a box drawn around the player's body rather than around the point the cone starts from. The set of candidates therefore does not match the cone's actual reach. Second, if a player logs out while their ring is still spinning, the pending ring stays on record. It can then detonate, or still count as ringing, when that player joins again. Both should behave predictably.

In the shotgun path, candidate targets come from getEntitiesOfClass using player.getBoundingBox().inflate(SHOTGUN_RANGE). Each target's eye position is then measured from origin, not from the player's box. The search box and the cone therefore have different centres, so the candidate set is not matched to the distance check. I will build the search box from a zero-size AABB at origin, inflated by SHOTGUN_RANGE. The distance and angle tests that follow stay as they are.

RINGS is keyed by player UUID. Today the only removal is at the end of detonation, and the comment there says so. A player who disconnects mid-ring leaves the entry behind. Because the key is the UUID, the entry survives into that player's next session, so isRinging reports true and the ring can go off later. I will subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the UUID there. Clearing on login instead would let the stale entry sit around while the player is offline, so logout is the better place. I will also update the removal comment and the isRinging javadoc. Removing a key that is absent is harmless, so a logout with no ring does nothing. I should check whether a per-player tick path still reads RINGS before logout completes; probably it does not.

Tests should check that a ringing player who logs out and rejoins is no longer ringing and causes no explosion. They should also check that shotgun targets are found relative to origin.